The subscription purchase screen no longer lines up with the shared billing helper in app.sales.billing. The helper's listener now uses the billing library's Purchase type and the callbacks onProductDetails and onPurchaseHistory. This screen still implements the old callback names against unclear purchase types, reads price and trial period by raw JSON keys, and calls an unexplained static method before buying and inside the purchase loop. The screen should build and work against the current helper in the same way as the promo screen, so that prices, the trial label and subscription state keep updating.

Right now the activity implements onProductDetailsLoaded and onPurchasesQueried, and its purchase handlers take lists of f.a.a.a.h_2. That type's meaning is unclear and its accessors are the single letters a() and b(). The price and free-trial period are read with details.b.optString("price") and optString("freeTrialPeriod"), which depends on an internal JSON field of the details object. There is also a call to f.e.b.b.j.b.t0(), both in the buy click handler and once per purchase in applySubscriptionState. I can't tell what it is for, and nothing uses its result.

PromoActivity is moving to the same helper in app.sales.billing. It uses the Purchase type from com.android.billingclient.api, with getSku() and getPurchaseState(), and reads details.getFreeTrialPeriod() and details.getPrice(). Its listener methods are onPurchasesUpdated and onPurchaseHistory. To stay compatible with that listener, this activity has to use the same signatures. The cleanest fix is to do exactly what PromoActivity does. I'll import Purchase and rename the overrides to onProductDetails and onPurchaseHistory. In applySubscriptionState I'll replace a() with getPurchaseState() and b() with getSku(), and read price and trial through the getters. I'll drop the unexplained t0() calls the way PromoActivity drops them, and keep billing.purchase(newProd), which PromoActivity now calls too. I'll keep ProductDetails as the helper's wrapper, with its details field, instead of switching to the library type directly, because both screens go through that wrapper.

The logic itself stays the same. The code still looks for the "assinatura_365" SKU, keeps the same comparison on purchase state, and passes the result to FinanceQueries.updateLicenseState. The trial label still takes substring(1, 2) inside the existing try block. If getFreeTrialPeriod() returns a string shorter than two characters, that substring throws; today that is caught by whatever the try block handles, and the change doesn't touch that handling. I'll also leave the odd leftovers, such as String.valueOf on the state and the unused highlightColor local. They're harmless, and removing them is a separate cleanup.

The helper's listener interface and the ProductDetails wrapper probably change together with this, so I need to check that their method names and the details field type match what I write here. I should also look for any other place that calls applySubscriptionState with the old list type. A test should check that onProductDetails fills the trial text and price from the getters. It should also check that, given a Purchase list containing "assinatura_365", applySubscriptionState passes the same result to updateLicenseState as before, and that a list without that SKU passes false.